Calling play() while an earlier playback is still running lets both playback threads keep going side by side. They publish interleaved SwingStep events for the fragment, and the one that finishes first marks playback as stopped even though the other is still stepping. Separately, the isPlaying state is written without synchronization, so other threads can read a stale value. A new play() call should take over from any earlier playback so that only the newest one publishes steps, and isPlaying should reliably reflect that newest playback. stop() should keep ending whatever is playing.

Right now play() sets playAllowed to true under playStepSyncRoot and starts a fresh thread. That thread writes isPlaying = true, steps p toward 0.9 and publishes SwingStep events, checking only playAllowed each iteration. At the end it writes isPlaying = false. Nothing ties a thread to the call that started it. A second play() while the first is running just re-affirms playAllowed, so both loops run together. Whichever thread exits first clears isPlaying while the other is still publishing. Because those isPlaying writes happen off-lock, readers elsewhere may also see stale values.

I want each call to own its playback. A counter bumped under the same lock in play() does this, with each thread capturing its own generation. The loop check becomes "playAllowed and my generation is still the latest", read under the lock in a small helper. That way stop(), which presumably clears playAllowed, still ends the current thread, and a newer play() silently retires older ones. Interrupting or joining the old Thread object is the other option. But that means keeping a thread reference, and interrupting could land in whatever wait happens under syncRoot. A generation check is cheaper and matches the existing cooperative flag.

Edge cases: the snap-to-0.9 branch publishes one more event after the top-of-loop check. A superseded thread could still emit a final impact step there, so I check again right before that publish. The isPlaying writes move under playStepSyncRoot and happen only when the thread's generation is still current. A stale thread finishing late then cannot clear the flag the new playback set, and it cannot set the flag after a newer thread has started. The subscription is still unsubscribed by every thread on exit, which stays correct since each thread made its own. I should check whether anything reads isPlaying, and whether those reads also go through the lock. If they do not, the field may need to be volatile.

A test should start playback, call play() again before it reaches 0.9, and assert that only the second run's SwingStep events follow. It should also assert that isPlaying stays true until the second run ends, and that stop() still halts it.